The class that actually opens and manages the song database is named SongDatabase2, which reads like a leftover second version rather than a description of its role. It should get a name that says it is the helper behind SongDatabase, so the two are easier to tell apart and maintain.

SongDatabase is a static holder that creates one shared SongDatabase2 on the first acquire() and keeps it in the volatile helper field, which every other method uses directly. The numeric suffix tells a reader nothing about how the two classes relate, and the holder's own class comment has to explain it. Renaming the package-private class to SongDatabaseHelper matches the field name that already exists, so I am choosing that over something new. Behavior stays the same: acquire() still counts references and constructs the helper lazily.

This is a pure rename. The class declaration moves to a new file name, and the self-reference to getOrMigrateBlobFile inside it changes too. In SongDatabase, the field type, the constructor call and the class comment all need updating. Anything else that still names SongDatabase2, such as tests or other classes in the package, probably needs a look. A compile is the main check. An existing acquire/release test should keep passing unchanged.